PreLoadH5Fragment no longer compiles against the current shared code. The web-view base fragment, the status web view and CommonConfig now expose a different API surface. The fragment needs to build again. Its behaviour must not change: it should still load the pre-cache H5 page once the timer fires, and only when nothing has been loaded yet.

The fragment overrides onViewCreated with a non-null View, reaches the inner web view through getWebView(), and builds the pre-cache address with CommonConfig.getMRobotWebBaseUrl(). The shared classes around it have probably changed shape. The base fragment's onViewCreated now takes a nullable View, so the non-null override no longer matches. The status web view's accessor is read as a webView property. CommonConfig is reached through its INSTANCE, the same way the activity now calls User.INSTANCE.isLogin(). I still need to confirm each of these against their declarations. I'll match those signatures rather than add adapters or suppressions in the shared code, because other callers such as MenuIrrActivityV2 are moving to the same surface.

The logic stays exactly as it is. The fragment checks for a non-null status web view and inner web view, loads only when the url is null or empty, then loads the "/pre-cache?rrppreload=1" suffix on the base url and logs it. The nullable rootView is simply passed to super, and preLoadUrl does not use it. A test should check two things: with an empty url the pre-cache address is loaded, and a page that is already showing is not replaced.